In the Servicos menu, the private helper that adds a service button to the list only when it is non-null is called `aP`. That name says nothing about what it does. It should get a descriptive Portuguese name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `prepararBotoes` builds a list of `ListButtonServicos` by calling `aP` eight times: for pagamento de ticket, cartões pré-pago, credenciados, pagamentos efetuados, cadastro de cartões, mapa de garagens, lotação and informações. `aP` adds the button to the list only when it is not null. The logic is fine, but the two-letter name forces a reader to jump to the definition. I'm renaming it to `adicionarBotao`, which fits the Portuguese naming used in the rest of the class. This is part of a wider readability cleanup: in the JSON helper, `senha96` becomes `hashSenha` and `chaveGa20ragem` becomes `chaveGaragem`.

The method is private, so the only callers should be inside this class, and the eight calls in `prepararBotoes` get the new name. I'll still search the file for any other use of `aP`. The order of the calls and the null check stay exactly as they are, so subclasses that override the getters and return null still have those buttons skipped. There is nothing new to test. Any existing check on the button list's contents and order should pass unchanged.